DualModeLambda takes and stores its modifier as `modifier.o_2`, a type whose meaning is unclear from its name. Other composables in the app are moving to the standard Compose `Modifier`. This class should use `androidx.compose.ui.Modifier` for its field and in both constructors, so callers pass ordinary Compose modifiers and the code reads consistently.

DualModeLambda is a Function2 with two constructors. One sets mode 1 and takes a sticker list, a TbhGameController and a callback. The other sets mode 0 and takes text, an action and an Integer. Both accept a modifier typed as `o_2` and store it in a public final `modifier` field. Nearby code is being retyped to `androidx.compose.ui.Modifier`: ComposableLambda, ScreenComponents.AlertBanner and PrimaryText, and FeedCardComposable. The default that was `f4.l_2.a` becomes `Modifier.Companion`. Keeping `o_2` here would leave one holdout, and a mismatched type at the boundary where this lambda hands its modifier on.

I replace the import and change the type in three places: the field and the parameter of each constructor. I don't touch mode selection, the flag handling or argument order, because only the type changes. Other code that builds DualModeLambda or reads `modifier` probably needs the same retyping. The methods it passes the modifier to, such as StickerRowKt and the text-action composable, still need checking to confirm they now take `Modifier`. A compile of the module, plus a smoke check of both modes, should pin down that nothing else depends on `o_2`.